In the booking flow, when a user goes back from the date picker and taps Book again, the first date card can appear without its day label. Each time the date picker opens, it should show the dates afresh, with the first card showing its day, so users can tell which day a slot falls on.

The date picker currently groups each non-empty emission with sortByDay(dateAdapter.getLastItem(), voList). Grouping therefore continues from the day of whatever the adapter last held. But each emission is the complete list, and setFeatureItems replaces the adapter's contents. So when the adapter still has items from an earlier pass, such as after going back and booking again, the first card is probably treated as continuing the previous day and loses its day label. Calling sortByDay with null makes grouping start from the emission's own first item. That fits the replace semantics better than clearing the adapter first and keeping the carry-over argument. I also need to update the comment on sortByDay so it describes the null or empty case accurately.

The test should reproduce the bug. It opens the hub and taps Book, presses back, then taps Book again. It then asserts that tvCardDate on the first rvDate row is not blank before continuing through btnNext.